The onboarding and payment fragments call opaque helpers, such as `j_2.t`, `s0_2.h` and `z_2.e`, through unrelated package imports to log errors and fetch Koin view models. Nobody reading the code can tell what these calls do. Readers should be able to see plainly that a fragment logs an error or gets a shared view model, with no change in behaviour.

In this dialog fragment the shared `OnboardingViewModel` comes from `s0_2.h(this, OnboardingViewModel::class, { activity as ViewModelStoreOwner }, null)`, imported from `kotlinx.coroutines`. The completion error handler calls `j_2.t(this, "Error during completing onboarding: $exception")`, imported from `androidx.activity`. Those package names and helper names tell a reader nothing. My reading is that one call resolves a Koin view model scoped to the host activity and the other logs an error string.

I'll swap them for the readable APIs: `getSharedViewModel` from Koin's android view model extension, and `logError` from `app.logging`. I'll keep the `activity as ViewModelStoreOwner` owner lambda and the null qualifier and parameters, so the scoping stays the same. The cast still fails if the host isn't a store owner. The message text stays as it is.

The same substitution has to be made across the sibling fragments. In one of those fragments the related helpers also get named equivalents: `isAccountLocked`, `setResultListener`, and `lifecycleScope.launchWhenResumed`. I still need to check that `getSharedViewModel`'s argument order matches what `s0_2.h` took. A test should confirm two things: the dialog and the other onboarding screens share the same `OnboardingViewModel` instance, and an `ApiException` in the error callback produces the same log message.